The ad player views set their layout sizes with bare numbers like -1 and -2. Readers have to know these mean "fill parent" and "wrap content", and one spot even needs a comment to explain it. The sizing should be readable at a glance, and the on-screen behaviour must stay exactly the same.

In the ad bottom bar, the constructor gives the bar FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). It also gives the progress bar a weighted LinearLayout LayoutParams(0, -2, 1). The top bar, loading spinner, cover view, control view and video view use the same bare -1 and -2 values. AdVideoControlView even carries a comment explaining that -1 is MATCH_PARENT. Nothing is broken, but the intent is hidden. I'll replace each literal with the named constant of the params class that is actually being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the bar sizes itself inside a frame, and the inner LayoutParams.WRAP_CONTENT for the progress bar. The constants are equal to the old values, so behaviour doesn't change.

The 0 width with weight 1 on the progress bar stays a literal. It is a real zero size used for weighted fill, not a sentinel. Gravity, margins and padding stay as they are. Since nothing should change on screen, a test would mainly check that the bottom bar's width is MATCH_PARENT, its height is WRAP_CONTENT, and the progress bar's height is WRAP_CONTENT.